In TrampolineReceiverActivity, the lazy holder for the NotificationTracker dependency is called `trampolineData`. That name suggests some data payload, not the tracker it resolves. Readers of the push-type branches can misread what is being cast to TrackingEventBuilder. The name should say what the value is, and behavior should not change.

Inside the activity, three lazy lookups are built: `trackingLazy` for SessionStreamer, `logger` for Logger, and one for NotificationTracker named `trampolineData`. The GEO branch casts `trampolineData.value` to TrackingEventBuilder and calls `buildEvent` with the VIEWED event type and the campaign and region extras. Nothing in the name ties it to NotificationTracker, so anyone reading that cast has to scroll back to learn what it is. Renaming it to `notificationTracker` makes the cast read naturally. It also matches how `logger` is named after its type. I am leaving `trackingLazy` alone to keep this a single-purpose rename, though it could get the same treatment later.

This is a local variable, so the rename stays inside this method. I must update every use of it, including any other branches past the GEO case, so the file still compiles. The laziness and the cast stay the same, so the existing behavior tests need no change.